AppHelper implements temporal-query behaviour through a project-local PlayerHost interface that nothing else understands. It should be usable directly as a ThreeTen TemporalQuery, so it can be passed to TemporalAccessor.query, matching the adapters that are already moving to the standard interface.

AppHelper currently pulls DateTimeSource and PlayerHost from a local temporal package and lists PlayerHost among its many supertypes. Several sibling classes are being switched in the same pass from private query interfaces to org.threeten.bp.temporal.TemporalQuery and TemporalAccessor: MultiPurposeAdapter, SdkBootstrap, MultiTypeHandler and MeasurementCompat. Their method names change to queryFrom. I want AppHelper to follow the same pattern. The least invasive way is to keep the existing names through import aliases, mapping DateTimeSource to TemporalAccessor and PlayerHost to TemporalQuery. That keeps the parameter types in the rest of the class readable, and SdkBootstrap already does the same with TimeAccessor and TimeQuery.

TemporalQuery is generic, so the supertype needs a type argument. PlayerHost<Any> matches SdkBootstrap's TimeQuery<Any>. The override in AppHelper probably still uses the old method name and has to be renamed to queryFrom taking a DateTimeSource. Its return type must fit Any, so I should check whether it can return null. If it can, it needs Any? as MeasurementCompat uses. A test should call accessor.query(appHelper) on a real ThreeTen temporal and check the result.